The SMS-code button and several other views look up strings, layouts and drawables by raw numeric resource IDs. Any change to the resource set can quietly shift these numbers and point the code at the wrong resource. Each lookup should be tied to its named resource instead.

In updateButtonState, SendSmsButton passes two raw integers to getString. One produces the countdown text, which is formatted with countdown. The other produces the idle label. These numbers are only valid for the current generated resource table. If a string is added or reordered, the button could show the wrong text or fail to format. I am replacing them with R.string.sms_send_wait and R.string.sms_send. To do that I need to import the app's R class, com.cydatix.chooseway.R. The enable logic, which requires an 11-character phone, stays as it is.

The same problem appears in HomeTabs, SalaryView, DateScrollView and BannerPagerAdapter, which use literal layout, drawable, id and dimen numbers. I am moving those to named R references too. Each name has to match the resource the number resolves to today.

The existing Robolectric test checks that the old numbers still resolve to the expected text, such as the wait string with 59. I am only rewording its comments, because the code no longer uses those numbers. A further test should render the button in both states, with countdown above zero and at zero, and check the text it shows.